The generated data-binding classes, including the one for the secret-file screen, still mark their fields and their inflate and bind parameters with androidx.annotation nullness annotations. The rest of the project is moving to its own nullness annotations, and these classes should match: every non-null marker and every nullable marker should use the project's types instead. The nullness contracts themselves must stay exactly as they are. The binding views are non-null, the inflater and view arguments are non-null, and the parent and component arguments are nullable. No code that calls into these classes should need to change.

Right now ActivitySeceretFileBinding uses the fully qualified @androidx.annotation.NonNull on its seven view fields: titleBar, importIcon, deleteText, exportText, emptyView, fileList and operateMenu. It also puts @androidx.annotation.NonNull on the return type of every inflate overload and on the LayoutInflater and View parameters. The ViewGroup parent and the Object component or bindingComponent parameters carry @androidx.annotation.Nullable. Neither bind overload annotates its return type. That is a real difference from inflate, and I keep it as it is.

The need is consistency. This class, and the sibling bindings (ActivitySplashBinding, ItemPasswordPannelBinding, ActivityWebviewBinding and probably more), should use the project's own nullness annotations in package f. The mapping is one to one: androidx NonNull becomes f.o0_2 and androidx Nullable becomes f.q0_2. The names are unclear on their own, so the one thing I must not do is swap them. Putting q0_2 on a field or a return value, or o0_2 on the component argument, would quietly change the contract that tools and callers see. Before relying on them, I still need to check that both annotation types exist in f. I also need to check that their targets allow fields, methods and parameters, and that tools which read nullness recognise them in place of the androidx ones.

This file writes the annotations fully qualified inline and has no import for them. I keep that form and use f.o0_2 and f.q0_2 inline, rather than adding imports and short names. That matches how the splash and password-panel bindings are written. ActivityWebviewBinding is different: it imports NonNull and Nullable and uses the short names. There the right move is to swap the two imports for f.o0_2 and f.q0_2 and rename the short uses, so each file keeps its own style and no import is left unused.

The edge cases are small but worth checking one by one. The two deprecated inflate overloads each keep @Deprecated next to the new return-type annotation. The four-argument inflate has two nullable parameters, parent and component, and both must become q0_2. The two-line bind signature needs its second-line bindingComponent parameter handled too. The method bodies and comments do not change, nor do the inflateInternal and bind calls with R.layout.activity_seceret_file. So runtime behaviour is unchanged, because these annotations only affect compile-time and tooling checks. After the edit, no androidx.annotation reference should remain in this class.

Beyond the bindings listed above, every other generated binding class with the same pattern needs the same treatment. Otherwise the project ends up with two nullness vocabularies side by side. To confirm, I want a clean build of all binding classes. I also want a search showing no androidx.annotation.NonNull or Nullable left in them. Finally, a check on one representative class, by reflection or a lint run, should confirm three things. The fields and inflate return values carry o0_2. The parent and component parameters carry q0_2. The bind return types still carry no nullness annotation.